The back-button list screens, this comment screen among them, each use their own names for the setup hook and the refresh-listener factory, and they declare the listener with an unclear type, `l`. They should all follow one base-class contract, so the lists are built the same way and stay easy to maintain.

Today Comment4visitActivity extends BackListActivity but overrides initViews and a factory called createListener that returns com.handmark.pulltorefresh.library.l. Its siblings use other names for the same two hooks: initialize, initData and initViews for setup, and createListener or createRefreshListener for the factory. The listener type is that same unclear `l`. The base class is being settled on initView for setup and createRefreshListener returning PullToRefreshBase.OnRefreshListener2. It probably builds the list from those hooks when the content is set. So this activity's overrides have to match those names, or their @Override annotations no longer match any method in the base class and the activity does not compile.

I rename the two methods and keep their bodies as they are. The CommentRefreshListener it returns is probably already an OnRefreshListener2, but I still need to check that it compiles against the new return type. The other activities are moving to the same signatures, and BasicExpandableListActivity is switching to setRefreshing. A test should open this screen and check that the title reads "评论", that the parkId extra is read, and that pulling the list fires CommentRefreshListener.